Code across the app, from fragments and adapters to dialogs and tests, reaches a binding's root view through an unclear field named `j`. That name hides what it means, and callers use it unevenly. I want every caller to reach the root through the binding's clear root accessor, so the code reads plainly.

Right now the TV update test finds `buttonUpdateNow` by calling `findViewById` on `update.binding.j`, and `TVUpdateFragment` does the same for both update buttons in `getClickableViews` and for `buttonUpdateNow` in `setDownloading`. `BaseBindingFragment`, `RelatedMoviesAdapter` and the series-detail coroutine all read `.j` as the root view too. The null check after it is even labelled "getRoot(...)", so `j` is plainly the root. `SpeedSelectDialog` already uses `binding.root` through a temporary, so the code is inconsistent in how it gets there. Adding more aliases would not fix that. The clean fix is to use `getRoot()` in Java and `root` in Kotlin everywhere.

Other binding classes and their callers still need a look, so that no `.j` access survives. In the test, the `!!` on `binding.root` is probably redundant but harmless. The test should still click the update-now button found from the root and then wait for the `DownloadedUri` state and the install activity.